The generated serializers for the pass model types use whatever composite encoder or decoder `beginStructure` returns, and then cast it to specific implementation classes. With any other format implementation, encoding fails with ClassCastException. We want serialization of these types, including DateTimeStyledValue, to work uniformly whatever encoder or decoder they receive, the same way across every pass model serializer.

Right now `deserialize` in DateTimeStyledValue's serializer calls `decoder.beginStructure(serialDescriptor)` and reads fields from the returned StructureDecoder. `serialize` does the same with `encoder.beginStructure`, then casts the result straight to ElementEncoder to call `encodeStringElement` for element 0, `iso8601DateTime`. That cast assumes the concrete type of whatever encoder comes back, so a different encoder implementation breaks at runtime. The fix is to route the result of `beginStructure` through a shared adapter, `re.CompositeDecoderAdapter.of` and `re.CompositeEncoderAdapter.of`, at the single point where the structure opens. The rest of the method body stays as it is. I prefer this to rewriting each cast site, because every sibling serializer (CurrencyStyledValue, PhPassLocation, PkPassBarcode, PkPassBeacon, PhPassField and others) has the same pattern. One wrapper call per method keeps the edits mechanical and the same everywhere.

I still need to check that the adapter's encoder result actually satisfies the ElementEncoder and BaseStructureEncoder casts further down. I also need to check that `of` passes through encoders that already match. A test should round-trip a DateTimeStyledValue through the normal format and through a non-default encoder, and confirm the element indices still line up with `$childSerializers`.